When the sub-woofer screen is left and then reopened (switching apps, pressing Home, turning the screen off and on), none of its sounds play any more, and the buttons may still look as if a sound is on. Returning to the screen should give working sounds, with every button shown in its off state.

Right now SubWoofer builds its three players, mp, mp1 and mp4, once in onCreate from track333, track222 and twoktoten. The onPause handler stops the sound when the activity leaves the foreground. In the sibling screens it releases the players, and here it probably does the same. Because onCreate does not run again on a plain resume, the activity comes back holding released MediaPlayer objects. Pressing a button then hits a dead player, and the press flags and button drawables still show whatever state they had before the pause. The other sound screens, such as Emergency, basssub, basssine and RandomSoundGen, have the same flaw and get the same treatment.

The fix is to move player creation from onCreate into onResume. onResume runs after onCreate on first launch and again after every pause, so each onPause release is paired with a fresh create. In onResume I also reset onebpressed, twobpressed and fivebpressed to 0 and set oneB, twoB and fiveB back to their sub1, sub2 and wave2 drawables, so the screen matches the new, silent players. The button views have to be set up in onCreate, which runs before onResume. A test should pause and then resume the activity and check that each button starts its sound and that every button shows the off image.